Two test classes each carry their own private helper for sending a form POST straight to the fake SDK server. These helpers are used to simulate the same account acting from another device. LoginTest has a careful version that URL-encodes values and checks the response code. BindingTest has a looser one that takes a raw body string and only looks for "code":0 in the text. The helpers should be one shared, consistent helper so every test gets the same encoding and success check.

Right now LoginTest defines a private post(path, String... params) that reads the varargs as key/value pairs and URL-encodes each value. It writes the body through a try-with-resources OutputStream, parses the reply as a JSONObject, asserts that code is 0 and returns the JSON. BindingTest has its own private post(path, body). It sends a prebuilt string such as "uid=10001&name=Li&number=" + CARD, never closes the output stream, and only does a substring check on the raw response. The two disagree in signature and in how strictly they check. BindingTest's version also leaves values unencoded.

Both classes extend GameTestBase, so I am moving LoginTest's stricter version there as a public method. The other choice was keeping BindingTest's raw-body form, but that pushes encoding onto every caller. The base class needs the UTF_8, assertEquals, OutputStream, HttpURLConnection, URL and URLEncoder imports. LoginTest and BindingTest drop the ones they no longer use. BindingTest's register and bindCard calls become key/value pairs. Since the card number is now encoded, it should arrive unchanged either way. Its check becomes stricter, so the existing binding tests need to pass and will pin down that those setup calls really return code 0.